The grid spacing decoration reads the span count of a GridLayoutManager through a field named `b`, an unclear name that only resolves against one particular build of RecyclerView. Against the normal RecyclerView library this does not compile, or it depends on a field that is not part of the public API. The decoration should use the supported way to get the column count, in both the per-item offset calculation and the outline drawing. The spacing results must stay exactly as they are now.

When the layout manager is a GridLayoutManager, GridSpacingDecoration computes each item's column as its adapter position modulo `gridLayoutManager.b`. From that column it splits the spacing so that facing sides of neighbouring columns add up to the full spacing, and the outer edges get 0. The drawing pass repeats the same calculation per child to outline the cell with its gap. Throughout, `b` is used as the span count. It is a field with an unclear name, so the code is tied to whatever internals happen to expose it and breaks against the standard androidx RecyclerView.

The fix is to call `getSpanCount()` in the six places `b` appears: the column computation and the left/right offsets in both the offset pass and the drawing pass. I don't want to cache the span count in the decoration or pass it in through the constructor. The span count can change at runtime, and reading it from the layout manager each time keeps the decoration correct for free. The arithmetic stays identical, so integer division still gives results like 0/8, 4/4 and 8/0 for spacing 12 across three columns. Top and bottom still split as floor-half and remainder.

Edge cases stay the same. A NO_POSITION child would still produce a negative modulo, as before, and this change doesn't touch that. Other files in this effort move to the public androidx API in the same way, so I should probably check the LinearLayoutManager branch and the rest of the module for similar unclear field accesses. A test should lay out a GridLayoutManager with 3 spans and spacing 12 and assert per-column left/right offsets of 0/8, 4/4 and 8/0, with top 6 and bottom 6.